The QQ login code calls the Tencent SDK through short, unclear names such as b_2, c_2, d, a_2, a() and b(). It is hard to tell which callback handles success, cancel or error. It should use the SDK's public, readable API names throughout, with the same behaviour.

Today QqLoginListener implements b_2 and holds a c_2 session. It overrides three methods that all share the name a: one with no argument, one taking a d, and one taking an Object. Only the overload signatures show which callback is which. The no-argument and error overloads call notifyLoginFailure. The Object overload passes the data to processQqUserInfo. I am switching to IUiListener, Tencent and UiError, so the overloads become onCancel, onError and onComplete with the same bodies. The class comment already describes this split, and the new names make it readable.

Renaming only this file would not compile. ThirdPartyLoginHelper, QqUserInfoProcessor and QqFetchTask take the session type too. So they move to Tencent, UserInfo, getQQToken, getUserInfo and getOpenId together. A test should check three things: onComplete reaches processQqUserInfo with the raw data and session, while onCancel and onError each cause a failure broadcast.